The swipe button has two problems. First, after the view is detached and attached again, for example when it is recycled in a list or the screen is re-entered, the intro nudge and any other work started on attach no longer run. Second, the nudge always moves the thumb to the positive side, even when the button swipes the other way. The nudge should play again after reattach and should point in the swipe direction.

Today onDetachedFromWindow calls job.cancel(). Job is the parent of the view's coroutine scope, and onAttachedToWindow uses launch to start the nudge, which plays while isButtonIntroductionCompleted is false. Once a Job is cancelled it stays cancelled. So when the view is attached again, every new launch under that job is cancelled at once, and the nudge and the other attach-time work silently stop. I want detach to stop only the coroutines that are running and keep the parent job alive, so I'll call cancelChildren on it and import that function. I'll also update the comment in onAttachedToWindow to say that the children are cancelled on detach. The other fix, making a new Job on each attach, would mean job can no longer be a simple val, and the scope's context would have to change with it. Cancelling the children keeps things simple.

animationStep1 and animationStep2 translate the thumb by a fixed 25f, so the nudge goes the wrong way when the button is mirrored. I'll multiply 25f by the existing direction value in both animators. Because the animators are lazy, direction is read the first time they are used. That is probably fine, but I still need to check when direction is set. A test should detach and reattach the view and confirm that the nudge starts again. It should also check that the end value of the first animator has the same sign as direction.